The line-reading helper in StringUtil swallows data that comes after the line it returns. When a caller reads a line and then keeps reading the same stream, the following lines or bytes are missing or corrupted. Each call should take exactly one line from the stream, still decode it as UTF-8, and leave everything after it unread.

Right now the helper wraps the caller's stream in a fresh InputStreamReader with "UTF-8" on every call and reads characters until '\n'. An InputStreamReader decodes in blocks, so it may pull far more bytes from the underlying stream than the line needs. When the method returns, the reader is dropped, and those extra bytes go with it. Anything that reads line by line, or reads a header line and then the body, loses data. Reusing one reader across calls would need a change to every caller's signature. Wrapping the stream in a buffered stream would have the same over-read problem. So I'll read raw bytes one at a time with stream.read(), stopping at '\n', and decode only after the line is complete.

I'll collect the bytes in a ByteArrayOutputStream and build the String with UTF-8 once at the end. That decodes multi-byte characters correctly, which appending single bytes as chars would not. The "[EOS]" rule has to check the byte count instead of the StringBuffer. A preceding '\r' still stays in the line for readProperties to trim. The InputStreamReader import goes away. Tests should read two lines in a row from one stream and check that the remaining bytes are intact. They should also cover non-ASCII text, an empty line giving "" rather than "[EOS]", and a final line with no break.